The UI action and screen classes implement callbacks through unclear single-method interfaces such as m4.a_2, m4.c_2 and m4.f_2. Their entry points are called a(), f() or c(), so nobody can tell from a signature what a callback is or how to call it. Every callback should use the standard Kotlin function types, with no-argument, one-argument and three-argument forms, and be called through invoke(). This makes the code readable and lets it work with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Today PlayRecordingAction implements m4.a_2, and its toggle logic lives in a(). That logic stops the player before it clears the flag. Otherwise it resolves the selected sample's file and reads its WAV samples. It reports problems through a messenger of type m4.c_2, calling its f() with either the missing-file text or the playback-failed text. The names a, f and c say nothing. The shapes are plainly nullary, unary and ternary functions, though. VoiceCallScreen's c() takes scope, composer and the changed flags, and VoiceCallAction's a() dispatches on kind.

I could add readable aliases on top of the m4 interfaces, but that keeps two parallel vocabularies. Switching to kotlin.jvm.functions.Function0, Function1 and Function3 removes the unclear types from these signatures. It also means Kotlin lambdas can be passed in directly. In this class that means implementing Function0, renaming a() to invoke(), and typing messenger as Function1 with calls to invoke(String). The toggle order, the stop-before-clear ordering, the single message for a null sample, a null audioPath or a missing file, and the setValue(TRUE) on success all stay untouched.

This must happen together with its callers and siblings. VoiceCallScreen builds PlayRecordingAction, passes its showMessage through, and casts the result to the callback type for drawActionButton. VoiceCallAction's constructors and its handler casts change too, and so do SuspendAction and ViewRectRequester's rectProvider. The helpers that receive these objects, such as CatUiUtils.drawActionButton and drawMenuItem, probably need their parameter types checked. A test should confirm that invoking the action while idle with a missing file delivers the missing-file message through the Function1. It should also confirm that invoking while playing stops the player and clears the flag.